Every Robolectric test class in the app that needs the stub backend starts its own stub servers in a @Before method and closes them in an @After method. Some classes guard against a null field and some do not. I want one shared piece that every class declares the same way, so that startup and teardown stay consistent and new tests cannot forget the cleanup.

Today GalleryTest holds a StubServers field. It calls StubServers.start() at the top of openGallery and closes the servers in stopServers under @After. The same lifecycle is copied into ResultScreensTest, CaptureTest, HistoryTest, IntroTest and ServersTest. IntroTest has its own twist: one test closes the servers early and sets the field to null, so its @After has to check for null. I want to move this into a JUnit rule, AppTestSupport.Servers, that each class declares as a public final @Rule field. The rule starts the servers before each test and shuts them down afterwards. Tests that need the stub call servers.get(), and stopping early becomes servers.stop(), so no class juggles nulls anymore.

In GalleryTest this means dropping the start call and the @After method, along with the After and StubServers imports, and adding the Rule import. The rest of openGallery stays as it is. A rule wraps @Before as well as the test, so the stubs are already up before @Before runs, and I do not need to check that. The content provider setup and open() may depend on them. If no test in this class calls servers.get(), there is nothing else to touch. The rule itself has to tolerate stop() followed by its own teardown. IntroTest's noAnswerFromTheVersionServerOpensTheScanScreen pins that case down.